When a contact in the crash contact list has no structured-name row, it is shown with a blank or space-only name instead of falling back to its phone number with the whitespace stripped. Contacts without name data should be identified by their number, so that the user can still tell them apart.

For each phone row I query the structured-name data by contact id and read only the first row into givenName and familyName. Both start out as empty strings. The fallback chain then checks for null: "given family" first, then either part alone, then the number with whitespace removed. When there is no name row, neither variable is ever null, so the first branch always wins and concatThree produces just " ". The comment even admits that the first branch is taken. The number fallback can therefore never be reached.

I am changing the initial values to null rather than rewriting the conditions to test for emptiness. That keeps the existing null-based chain and its comment meaningful, and only the comment needs correcting. One thing still needs a look: whether the cursor read can hand back empty strings or nulls for a single missing part. A test should pin down three cases: a contact with no name row shows its de-spaced number, a contact with both parts shows "given family", and a contact with only one part shows that part alone.